On a fresh install the Kana table is empty. The kana home, the charts, the kana detail screen and the bug-track JSON all read from that table, so they show no kana at all unless something has put rows in first. Our tests hide this by inserting a few made-up kana, such as romaji "d1" and katakana "K0", so they never exercise real data. The app should come with the full kana set and show it from the first launch, without touching what a user has already learned or collected. The tests should then check against that real set.

Right now `KanaViewModel.reloadData` builds its tuple straight from `findByType` for types 0 to 2. `loadKana` goes to `findByHiragana`, and `BugTrackHolder.loadKanaJson` reads the three types as well. None of these put anything into the table, so on a new database each of them gets nothing back. `KanaHomeTest` and `KanaChartTest` get around this in their setup. They insert four seion, or five seion plus the dakuon row, the dakuon row with invented katakana and romaji. Every expected count then follows from that fake data: "2/4", "五十音数：4", "2天", "1天", and "罗马字：d1".

I want the shipped kana set to live as a raw resource, one kana per line in chart order. A line that holds only the type stands for a gap in the chart. A `KanaDao` extension can read this resource into the table when all three types are empty, then return the dao so callers can chain the next query. Each read site calls it just before it queries. I check that the table is empty so that a user's learned times and collect flags are never overwritten. Filling only the missing rows would need a per-row comparison, and that buys nothing here. The objectIds follow the pattern type plus index, which is stable, so a later insert-or-replace of one kana lands on the same row. The rows go in through a new `insertAll` that runs in a single transaction. A hundred-odd separate suspend inserts would be slow, and a crash partway could leave the table half filled.

Gap lines turn into Kana rows with an empty hiragana. The charts need them so that columns line up. The home's tuple must not count them, so `reloadData` filters them out. The counts the home shows then cover only real kana, probably 104 in total, which is the number the tests will assert. The three readers in the view model and `BugTrackHolder` need the fill call. Anything else that reads the table, such as the chart view model, still needs a look.

The tests take a trap into account. A test that marks あ and い as learned before the home opens must fill the table first. Otherwise `findByHiragana` returns null on the empty table and the `!!` throws. Even if that lookup succeeded, a single inserted row would make the table non-empty, and the fill would then skip everything else. So each of those setups goes through `dao.filled()` before the lookup. I drop the seeding from setup and from the chart test entirely.

The expectations follow from the real table. A new user sees "0/104" along with "待学习 2". After today's recite, あ and い are the learned pair, and the count reads "2/104". The not-learned list reports "五十音数：104". With two a day the plan editor says "52天", and after dragging the wheel to four a day it says "26天". The study-mode chart detail for ぎ shows "罗马字：gi". In the chart test the dakuon cell at position 7 shows が with ガ. The chart test no longer stores the rows out of order, so the ordering by number now rests on the order of the resource and `ORDER BY no`.

The tests should pin down four things. The fill happens lazily from whichever screen reads the table first. Changes made to one kana after the fill survive, as the collect and learned-time setups show. Gap rows never reach the counts. Real romaji and katakana come through to the screens.